The schedule job test suite has no real report template to run against. Setup writes the literal text "TODO" into reportlets/sales.cpt, so jobs that render it have nothing meaningful to work with. The per-user test only checks that alice's generated document exists. It never checks that the report was actually produced for alice. A regression that ignores the run's user, or drops template parameters, would still pass. I want a genuine template that shows the region parameter and the running user. The per-user test should then confirm that alice's document contains her name.

Right now setUp writes the TEMPLATE constant, which is just the string "TODO", into reportlets/sales.cpt. The same write helper produces config.xml. That file is not a parseable template. The jobs under test, such as ViewReportletJob, therefore either fail to render anything meaningful or fall back to some behaviour that still leaves a file on disk. The per-user test asserts only that alice/sales_[region_0].doc is a file. The filename encodes the region, but the content is never examined, so the test says nothing about whether the run really happened as alice.

I want a template whose output visibly depends on the inputs. The simplest one puts $region in A1 and $fr_username in B1. I could hand-write cpt XML into the constant. That ties the test to a serialization format I would have to keep in sync by hand. Building it through the report API avoids that: a WorkBook with one WorkSheet and two DefaultTemplateCellElement cells holding Formula values, exported with book.export. The template then always matches what the engine reads. The write helper takes a string and is not suited to this binary-ish export, so I create the reportlets folder and write through a FileOutputStream that I close after export. Once nothing uses TEMPLATE, it goes.

Building and exporting a WorkBook probably needs the report runtime's modules registered. I start BaseModule once in a @BeforeClass static method rather than per test, since starting it repeatedly is wasteful and may not be idempotent. Whether a single start is enough for the export and for the jobs' own rendering still needs checking when I run the suite. The Formula text includes the leading "=". I should confirm the engine evaluates it as a parameter reference and does not print the literal text.

For the assertion, the per-user test now reads alice's document and checks that it contains "alice". That pins down that the per-user run actually injects the user into fr_username and writes the rendered result into that user's folder. It also relies on the .doc output keeping the text readable enough for a plain read to find the name. If the exporter compresses or encodes the text, this check needs another approach. The bob/info.xml and usercpr.xml checks stay as they are. I could also assert on the region value, but the filename already carries region_0, so I leave that for now.